The camera preview setup in Act_Camera is harder to read than it should be. It copies fields into throwaway locals such as cameraManagerLocal, currentId, surfaceRenderer and previewCamera. It also reads VERSION.SDK_INT into variables that are never used, and it passes a bare 1 to setRenderMode. This clutter hides what the code actually does: query the camera info, hand the camera to the GL renderer, and set rotation and mirroring. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now, when the preview starts, the method copies cameraManager and cameraId into locals before it calls impl.getCameraInfo. It copies filterRenderer and camera into surfaceRenderer and previewCamera before it sets the render mode and calls setUpSurfaceTexture. It later reads the renderer back through surfaceRenderer.renderer. There are two `int sdkVersion = VERSION.SDK_INT` lines, one in that block and one in the setup near the permission request, and neither value is read. setRenderMode receives the literal 1. None of this is a bug, but every alias makes a reader check that it really is the same object.

My plan is to use the fields directly. Each alias is assigned immediately before it is used and nothing is reassigned in between, so inlining them changes nothing. I will replace the 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY, which is the constant with that value, and drop both dead sdkVersion reads. I am choosing not to keep any of the aliases: their only purpose would have been to capture a value for a closure, and these uses are not inside one. The rotation switch and the flip settings stay exactly as they are.

I need to confirm GLSurfaceView is imported in this file. I should also check whether VERSION is still referenced anywhere, so that its import does not become unused. Other activities are getting the same kind of cleanup, for example dropping new Void[0] from execute(). There is no behaviour to pin down with a test beyond a smoke check: front and back cameras should still preview with the correct rotation, and the front camera should be mirrored.